The projects screen has no tests for two behaviours users rely on. When the cloud answers the project-list request with something unreadable, such as a 404 with an empty body, the screen should show a failure message instead of asking again. Pressing back on the project list should ask the user to confirm quitting rather than closing at once. Both behaviours need test coverage so that later changes cannot silently break them.

The existing projects tests cover listing, creating, opening, renaming and deleting against the cloud test server, but none covers the unhappy path of the list request or the back key. Because only the test class changes, I treat the app's current behaviour as what I want to pin down. For the failure case I need the request to fail for real rather than through a stub. The server address comes from the system property named by CloudServer.PROPERTY, so after logging in I point it at a path under the cloud where no service lives, which per my comment returns 404 and an empty body. I then trigger a reload with sendDataChangeBroadcast(1, null). The test asserts that the dialog text equals tip_http_normal_failed formatted with 12, the code I expect this failure to produce. It restores the property in a finally block so a failed assertion cannot leak a broken server address into later tests.

For back, I send a real down and up KEYCODE_BACK pair through dispatchKeyEvent instead of calling onBackPressed, so any key handling in the activity runs too. The test checks that the dialog shows dialog_quit_app_warn and that the activity is not finishing. Each test logs in with its own address so the accounts do not collide. CloudServer needs a new import; the test class already has the other helpers it uses.